The product list adapter still gets client info, channel and OS version from the old device-info utility, while the rest of the app is moving to the newer device-info helper. Move this adapter over too, so every caller reads those values from one source and the old utility can be retired.

When `ProductAdapter` is asked for a position at or beyond `items.size()`, it fills a local map with context for that out-of-range case. The map holds "clientInfo" from `DeviceInfoUtils.getCommonParams(false)`, "channel" from `DeviceInfoUtils.getChannel(context)` and "os" from `DeviceInfoUtils.getOsVersion()`, plus the position and the list size. Other callers, such as `ItemCellAdapter`, `SplashActivity`, `BasicInfoHandler`, the push handler and the hybrid client-info action, are moving to `DeviceInfo2`. This adapter is one more reference that would keep `DeviceInfoUtils` alive. I will not keep a shim or mix the two helpers, because that leaves two places defining the same parameters.

The swap changes the import and maps each call to its new name. `getCommonParams(false)` becomes `buildCommonParams(false)`, keeping the `false` flag. `getChannel(context)` becomes `getChannelName(context)`, and `getOsVersion()` keeps its name. The map keys and the position and size entries stay as they are. The one edge case is the out-of-range branch itself. It still needs to build without throwing, so `buildCommonParams(false)` and `getChannelName` should return the same strings the old calls did. A check that these values match for the same device is worth adding. I still need to look at the remaining `DeviceInfoUtils` references elsewhere.